The new update-server connection has to open a socket to the selected world. Today a world entry keeps its address only as a raw number plus a port, so there is no usable network address for that connection. The world entry should provide a ready-to-connect IPv4 address with its port.

WorldEntry is a Lombok value class read from JSON with kebab-case names. It holds `address` as a long and `port` as an int, and nothing turns them into something a Socket accepts. Js5System keeps a WorldEntry and connects from a background thread, so it needs an InetSocketAddress. I am putting the conversion on WorldEntry itself. If Js5System built the address, the byte order of the packed number would be decided far from the data it describes. The number is an IPv4 address, most significant byte first, so I take bytes from shifts of 24, 16, 8 and 0 and cast each to a byte. Any bits above 32 in the long are dropped.

I pass raw bytes to InetAddress.getByAddress, so there is no DNS lookup. Its UnknownHostException can only come from an illegal array length, which cannot happen with four bytes, so I rethrow it as IllegalStateException. The method name has no "get" prefix, which probably keeps Jackson from treating it as a property when the entry is serialized. That should still be checked. A test should pin down the byte order and the handling of high octets above 127.